The parameter descriptor classes carry names that say little about what they are. AnalyzerComponentParam describes an object-valued parameter. ActionParameter describes a callable action. ActionParameter2 describes an event. Widget and document classes that declare styles, actions and events are hard to read and easy to get wrong. The classes should be renamed to names that state their role, and every declaring class should use the new names.

Today DialogWidget builds its style override as an AnalyzerComponentParam with id 7722. It defaults to DialogStyle.DEFAULT and is held with ReferenceStrength.SHARED. Its close_dialog action is an ActionParameter with id 7694 that takes one integer, exit_code. Both are created lazily into static fields. The problem is only naming. AnalyzerComponentParam is really an object-reference parameter. ActionParameter is an action. In other classes, such as TreeWidget2, ActionParameter2 is used for events like item_selected. I am renaming these to ObjectParameter, ActionProperty and EventProperty and keeping every constructor argument exactly as it is. That way ids, defaults, reference strengths and flags stay the same.

The rename reaches every declaring class: IndexedValueAtom, TreeWidget2, AudioNoteContentTimeline and probably many more. Field types, return types and constructor calls all have to move together. An @Override like getStyle has to match the superclass's new return type, or it will not compile. Tests should pin down that descriptors keep their ids and names, for example 7722 and 7694 here. They should also check that lookups and invocations, such as invokeListAction reading exit_code, still behave the same.